When the user moves between buildings or cities quickly, indoor and outdoor POI data can end up wrong. A download or metadata request started for an earlier building or city can finish after a newer one has begun, or after reset(). It then marks the current download task as done, records the stale building or city as the loaded version, and points the parking data directory at it. Only the most recent request and download should be able to update this state. Results from superseded work should be ignored.

Right now the onSuccess callbacks in the indoor and outdoor download paths check only that indoorTask or outdoorTask is non-null. After that they set status 0 on whatever task the field currently holds, report it to DownloadStatusManager, and assign buildingId or cityId to the version field. If a newer task replaces the field before an older download finishes, the old callback marks the new task as complete and records the old id. The comment above the check even says the callback acts on whatever task is current. The metadata response handler has the same flaw one step earlier. It looks at requestType and calls downloadIndoorPoi or downloadOutdoorPoi even when that request object is no longer the one held in buildingRequest or cityRequest.

My fix is to capture the task in a final local before calling download and to require the field to still be that same task, by identity, inside onSuccess. For the metadata handler I add a check that buildingRequest == this for type 1, or cityRequest == this for type 2, before starting any download. I considered cancelling old downloads when a new one starts. That depends on what DownloadStatusManager supports and would still leave a race, so an identity guard on the current object is simpler and enough. Comparing against null, as the code does now, is not enough, because a replaced field is non-null.

Edge cases: after reset() the field is null, so a captured non-null task no longer matches and the callback does nothing. If the same task object is still current, behaviour stays as it is. I should check whether other callbacks in this class, such as failure paths, follow the same pattern. Tests should start two downloads, finish the first one last, and assert that the version field, the task status and the data directory reflect the second. A second test should do the same with two overlapping metadata requests.